The bottom-up row formula in the grid layout is written out three times: when a new cell is created, when existing children are renumbered, and again in the item grid subclass. The copies already differ in spelling and parenthesisation, so a future fix could land in one and miss the others. Keep one shared definition that subclasses can reuse, with the row placement staying exactly as it is today.

Today newCellForIndex computes the row inline from childCount. With topDown it is index / columns. Otherwise it is index / pageSize * rows + rows - 1 - (index % pageSize / columns), so rows count down within each page. The loop that reassigns GridCell column and row for each child repeats the same expression through this.columns, this.pageSize and this.rows, with an extra pair of parentheses. ItemGrid carries a third copy when it renumbers its cells. The three copies give the same result, but nothing keeps them in step. I'll move the formula into one protected final method, rowOf(int index). It is protected so ItemGrid can call it, and final so a subclass cannot quietly change the ordering that newCellForIndex and the relayout loop depend on. The worked example from the old comment (a 4 x 4 grid: index 5 is row 2, index 21 is row 6) moves onto that method, and column stays inline because it is trivial. ItemGrid switches to rowOf(i) at the same time. A test should pin rowOf for both topDown values, including page boundaries such as index pageSize - 1 and pageSize.